The "add NCP" dialog accepts an IP address whose last group is missing, such as one ending in a period, and it breaks when the address combo box has no selection. The OK handler should reject these malformed entries and handle an empty selection cleanly instead of crashing.

okAddFrameButton_actionPerformed casts ipComboBox.getSelectedItem() straight to a String. When nothing is selected that is null, and the later ipString.length() calls probably throw. Treating null as an empty string lets the existing validation fail the input normally. The parsing loop moves iStartIndex past each period and counts periods. When iStartIndex reaches ipString.length() it breaks. For input like "1.2.3." the count already stands at 3, so the iPeriodCount != 3 check passes an address whose final octet is empty.

I could add a separate test for an empty trailing group after the loop. The smaller fix is to set iPeriodCount to -1 inside the existing break branch, so the same != 3 rejection handles it. A comment will say why. Tests should cover "1.2.3." being rejected, a null selection producing the validation error and not an exception, and a well-formed four-group address still being accepted.